ImageLoader builder calls across the app use many different method names for the same steps: source, placeholder view, resize width, drawable and start. This makes call sites hard to read and maintain. Every call site, including the movie carousel banner, should use one consistent chain.

The movie carousel banner currently chains load(picture), into(bannerImageView), placeholder(bannerLoadingView), width(UiUtils.screenWidth), overlay(R.drawable.gradient_bottom_mask) and start(). Other screens use different names for the same steps. The source step is setPicture, setImage or url. The loading view step is loadingView, progressView or progress. The width step is resize, fallback, size or setWidth. The run step is show, load() or build().load(). Because the builder is being reduced to one vocabulary, I am moving every caller at once rather than keeping aliases that would let the naming drift again.

The mapping here is withItem for the picture, withPlaceholderView for the spinner, withResizeWidth for the screen width, and load() to start. The gradient mask becomes withPlaceholder(R.drawable.gradient_bottom_mask), matching what the TV series and subscription screens use for that drawable. I still need to check that the loader treats that drawable the way overlay did here. A test should confirm the spinner still hides when the image arrives and the banner keeps its scaled height.